Several places in the feed fragment start lifecycle-bound work through the `LifecycleScopes.scopeOf(getLifecycle())` helper. These include loading the demo photo, showing selected items, hiding the error, and handling camera and activity results. The resume path also starts the shimmer placeholder with an unclear single-letter method call, `b()`. We want these to use the standard AndroidX lifecycle coroutine scope and the shimmer view's readable public API. The behaviour must stay the same: work is deferred until the fragment is started, and the shimmer runs on resume. The goal is code that reads clearly and depends on the library directly, not on an in-house wrapper.

Today every deferred UI job in this fragment goes through `LifecycleScopes.scopeOf(getLifecycle())` and then calls `launchWhenStarted` with a block object. The block objects are `FeedDemoLoadLambda`, `MediaLoadBlock`, `FabScrollAction` and `ActivityResultTask`. Each except `FeedDemoLoadLambda` carries an integer tag, such as 23, 26, 4, 2 or 3, that probably selects which body runs. The call sites are `bindDemoPhoto`, `showSelectedItems`, `hideError`, the live-camera branch for request code 1007, the tracked activity-result branch, and the `path2` media load.

In the resume logic, the fragment gets the `PhotoItemBinding` view holder, casts `shimmerView` to `ShimmerFrameLayout`, and calls `b()` on it. That name tells a reader nothing.

What I want is for each call site to obtain its scope from `androidx.lifecycle.LifecycleKt.getCoroutineScope(getLifecycle())`. That is the Java-visible form of the `Lifecycle.coroutineScope` extension. The returned scope is a `LifecycleCoroutineScope`, which exposes `launchWhenStarted` directly. Because of that, the launched blocks and their arguments stay exactly as they are. Only the way the scope is obtained changes.

I considered keeping the helper and just renaming it. The point, though, is to rely on the library's own lifecycle-tied scope, so that nobody has to check what the wrapper does. I am writing the fully qualified name inline rather than adding an import. That keeps the change local to the call sites and avoids any clash with a similarly named class.

For the shimmer, I am replacing `b()` with `startShimmer()`. This assumes `b()` is in fact the start method. The placement makes that likely: it runs right before media reloads on resume, while the placeholder should be animating. I still need to confirm that the `ShimmerFrameLayout` version on the classpath exposes `startShimmer()` and that its behaviour matches.

On edge cases, the library scope is cancelled when the lifecycle is destroyed, and `launchWhenStarted` suspends the block while the lifecycle is below STARTED. If the old helper handled cancellation or dispatching any differently, timing could shift. For example, activity results arrive before `onStart`, and they should still wait until the fragment is started. I should check what `LifecycleScopes.scopeOf` actually does before assuming nothing changes. Once this fragment no longer uses the helper, other code may still call it, so I will not remove it here.

A test should cover a few things. Each affected entry point must queue its work while the fragment is created but not started, and run it once the fragment is started. Work must not run after the fragment is destroyed. On resume, the shimmer must be animating, which `isShimmerStarted` would show if that method exists in this version.